The premium plans screen shows five customer review cards. The composable that draws each card is named as if it opens a plan-details dialog, but it renders an inline review card with a name, the review text and a collapsed/expanded state. Anyone reading the carousel code or adding a review is misled about what the call does. Rename it so the name describes what it actually renders. Behaviour and layout must not change.

CustomerReviewItem switches on index. Cases 0 through 3 and the else branch each call showPlanDetailsDialog with a 310.dp-wide, wrap-content-height Modifier and two strings for that review's name and text. The composable takes a modifier, a title and a description. It keeps an expanded flag in rememberSaveable that starts false, so it is a collapsible card in a list, not a dialog. The mismatch is only in the name, so I'm renaming it to showCustomerReviewCard rather than restructuring the when block. Collapsing the five branches into a lookup table would be tidier. It would also touch the comment that asks all branches to keep the same 310f width, and it mixes a refactor into a rename. I'll keep the signature and arguments exactly as they are.

The composable is also called from the dispatcher class ScreenContentLambda, in branch 14, through PremiumPlansKt with casts on its arguments. That call site has to be renamed in the same step or the build breaks. It's probably worth searching the project for any other references, including string-based ones. I expect no runtime difference. A useful check is a UI or screenshot test showing that each index from 0 to 4 still produces a card with the matching review name and text, that it starts collapsed, and that the width is unchanged.